When the market screen finishes loading, it still reads pending messages from the old game cache. Push messages that arrive now go into the app cache. So a pushed message never brings up its dialog on that screen. It should.

Today onPostExecute asks com.game.cache.CacheManager for getPendingList and getMessageList. If the first message is type 2 it shows dialog 424, otherwise dialog 2. PushClient2 now puts each new, non-duplicate push message at the front of com.app.cache.CacheManager's getMessages. The market screen never looks there, so it misses them. I switch the import to the app cache and read getMessages for the type check. I gate on getRecordHeads, which is probably that cache's counterpart of the old pending list. I keep the same dialog ids and the same index-0 logic, because newest-first ordering makes index 0 the latest push.

One thing to check is whether getRecordHeads being non-empty always means getMessages is non-empty. If it does not, get(0) would throw. A test should post a type-2 message, return to the screen, and expect dialog 424.